When a wide overlay drawable is used for both eyes, each eye's overlay should cover an area twice the size of its eye box, so it visibly reaches above the box. Nothing pins this down today, so a regression that clips or shrinks the overlay would go unnoticed.

`getOverloadPhoto` composes the per-eye overlays onto the loaded photo. The existing tests in `OverloadEyesRulesTest` check things like the watermark corner, but none check how far an eye overlay reaches around its box. I want a test that sets up eye points with `parseEyePoint(new Point(3, 0))`. What that argument selects is unclear from its name; it is probably a fixture eye layout. The test then points both `swetDrawableId1` and `swetDrawableId2` at `R.mipmap.m1` through `setStatic`, so both eyes use the same wide drawable.

It should load the photo the same way the watermark test does: `loadMaxSizeAndRotateBitmap`, then converted to RGB_565. It then compares that photo against the result with `differs` in a strip just above each eye box. If the overlay stays inside its box, those strips stay unchanged. If it is drawn at twice the box size, they change. The two strips differ in width, which probably matches where each box sits in the layout. I should confirm these rectangles against the actual box coordinates, so the test measures spill above the box and not the box itself.